The history details screen, like much of the app, calls Realm and helper methods through terse, unclear names. Examples are `.e(...)`, `.i()` and `realm.k()` for querying and committing, and `formatSeconds` for a value that is shown as minutes and seconds. I want these replaced by readable, accurately named calls so the code can be understood and maintained.

Right now `HistoryDetailsFragment` loads the `TrainingHistory` by id with `.where(...).e("id", historyTableId).i()`. When it saves a note it closes the transaction with `realm!!.k()`. Each round's contraction time above zero is shown through `CommonUtils.formatSeconds`. None of these names says what it does. `e`/`i` are probably equalTo/findFirst, and `k` is probably the commit paired with `beginTransaction()`. `formatSeconds` is misleading, since callers such as the picker dialog split its output on a colon into minutes and seconds. I will use Realm's named API, `equalTo`, `findFirst` and `commitTransaction`, and rename the helper to `formatMinutesAndSeconds`.

The helper rename reaches beyond this file. Every caller has to move together, including the rebuild dialog, statistics, the chart builder, the best-time alert and the picker, or the build breaks. The rename must not change the output format: the picker parses two colon-separated fields, and the rebuild dialog looks up the formatted string to place its span. A test should confirm that the formatted output is unchanged, for example that a value under a minute still yields two fields. It should also confirm that loading a history by id and saving a note still persist correctly.